The push-settings tests check only the alarm flag, the schedule start, the event settings of the first two channels and the push-token registration. Nothing confirms that the notification interval, the disk-error alert and the video event types actually reach the DVR. Nothing checks that ticking a video column for every channel through its header keeps the sensor settings each channel already had. Nothing covers saving a device whose DVR has no push support, which should finish without trying to connect. These paths need test coverage so a regression in any of them is caught.

The existing test in this class stores a push-capable device, registers a phone token through the fake FirebaseMessaging, edits the device's push settings and saves. It then connects a second time with DraUtil's getPushSendMode and compares pushAlarmFlag, scheduleFrom and eventConfigs[0] and [1] against the expected values. It also checks the token count on the live session. The other controls on the edit screen are never exercised: the interval spinner, the HDD checkbox and the video-event layer. Neither is the branch where the DVR does not support push at all. I want one more end-to-end test that drives those controls through the UI and reads the stored result back from the DVR, the same way the existing test does.

The scenario stores two devices. "Shop" has isPushSupport set. "Old" has sortIndex 1 and no push support. I open the list, deliver a token and edit row 0. Before touching anything I have to await the loaded state, meaning the interval spinner at position 1 and the progress layer no longer visible. If I change values earlier, the load from the DVR could overwrite them and the test would be flaky. Then I set the interval to position 5, tick the checkbox inside push_noti_hdd_layer and open the video layer. On the events screen third_check is expected to be GONE, so I assert that as well. I click second_check, which the header treats as video-out on every channel, and go back with title_left_btn. The existing Screens helper already offers next and back, and its host settle and returnToTop, so I reuse it rather than driving activities by hand.

For the readback I expect eventInterval to be 300 and the low bit of systemConfig, which carries the disk-error alert, to be set. I expect eventConfigs[0] and eventConfigs[3] both to be 0x0B. Checking the first channel and a later one shows that the header action touched every channel. Those values should also be the channel's previous sensor bits with the video bit added, not the video bit alone. That depends on what the fake DVR starts with, which I still need to confirm. A narrower unit test of the bit merge would be faster. But the risk lies in the header click path and the save wiring, so only the full UI flow pins it down.

For the second device I edit row 1 and press save straight away. The activity should be finishing with RESULT_OK, and progress_layer should be GONE. That shows the save returns at once and never starts a connection or shows a spinner, which would hang against a DVR that offers no push.

The only other changes are in this file: imports for CheckBox and assertTrue. No production code changes. If the test fails, that points at a real defect in interval mapping, the disk-error bit, header merging or the no-push save path, not at the test.